The submit-order screen for professional products no longer compiles. The store's load callback now reports failures through `onError(int, String)` instead of `onFailure`. The screen's anonymous callbacks still override the old name, so they should be updated to keep their error logging and UI handling working.

The activity registers three anonymous callbacks. Two are around getProductById and one is later in the order flow. Each overrides `onFailure(int errCode, String errMsg)`: one only logs through AppLogger, one logs and then bails out if the activity is finishing or destroyed before posting to the UI thread, and the third bails out the same way without logging, then posts to the UI thread. The callback type they implement, probably the store's LoadCallback, now declares `onError(int, String)`, as InvoiceService's anonymous LoadCallback shows. Because of the `@Override` annotations, the old methods fail to compile. Without those annotations, they would quietly never be called.

The fix I'm choosing is to rename each override to `onError` and keep the parameters, including the `final` modifiers the inner Runnables capture, as well as the bodies unchanged. I'm not adding a bridging `onFailure` to the base callback, because that would keep two names alive. Other callers of the same callback elsewhere probably need the same rename, which still needs a look. A test should check that a failing product lookup or order call still reaches the error branch and shows the failure on screen.